Use cases that take a parameter are inconsistent: depending on the class, the method that builds the Single is called createSingle, build or load. The interface also cannot say what result type the use case produces. I want one uniform shape that states the result type, so callers like a combined chat loader can chain use cases directly.

Right now TogglePersonHandler implements ParamUseCase<PersonId>. It keeps the executor in a private dispatcher field, returns it through getExecutor(), and builds its Single in createSingle, which wraps a TogglePersonTask. Some other implementers call the same hook build or load. That makes the classes hard to read side by side and hard to compose. A use case that chains two others needs a common method name to call on each. It also needs to know from the type what each one returns. Since ParamUseCase is being reshaped to take the result type as a second type argument, I am updating this handler to match. It becomes ParamUseCase<PersonId, Unit>. The dispatcher becomes an overridden property, the executor is a property instead of a getter function, and the builder is named singleFor.

The behaviour stays the same: the handler still runs TogglePersonTask lazily through Single.fromCallable when subscribed, and it still passes this handler and the personId to the task. Any caller still using createSingle or getExecutor() has to move to the new names, which I still need to check. A test should confirm that subscribing to singleFor actually runs the toggle once and that executor returns the injected dispatcher.